The puhuo selection test in SelectPdActivityTest confirms that the adapter holds two goods, then clicks the select-all control straight through code. It never checks that the rows actually appear on the page. It also does not check that the bottom bar can be reached by a real finger tap. A layout where the refresh layout fails to show its list, or the bar gets no height, would still pass. The test should catch these on-screen failures.

Right now the test waits on Session.await until list.getAdapter().getData().size() is 2. It then calls performClick on R.id.shop_select and reads tab_shop_bottom_all_tv directly for "已选(2)". performClick skips hit testing completely, and an adapter count says nothing about what is drawn. A broken SmartRefreshLayout would probably render its own class name as a placeholder instead of the rows, and that would go unnoticed. A bar squeezed to no height under the list would go unnoticed too.

I want to use the Screens helpers in the same way as the draft channel, shopping cart, group buying and account tests. First, Screens.settle waits until the visible texts contain a row, "商品ID：30001". Then I assert that the texts do not contain "SmartRefreshLayout". For the selection, Screens.touch taps shop_select at its middle the way a finger does, so a zero-height or covered bar fails here. After the tap, I settle on "已选(2)" appearing on screen rather than reading the TextView, because the label may update after the tap. The set_pass enabled check stays as it is. The only import changes I need are assertFalse and Screens.